The `invoke(Object, Object)` methods in the composable wrapper classes (PinKeyButton, ContentComposable) name their parameters `obj` and `obj2`. This hides that the first is the composer and the second is the changed-flags value. Rename them descriptively so readers can follow how each invocation calls its content.

Right now PinKeyButton's `invoke` takes `obj` and `obj2`. Both switch branches, case 0 and default, cast `obj` to `S0.o_2` for the composer. Neither branch reads `obj2`. Instead each computes flags from its own stored `flags` field with the low bit forced via `S0.i_2.N(flags | 1)`. The generic names make it easy to think the second argument feeds those flags. I'm renaming the parameters to `composerArg` and `changed`, and updating both casts to match. I'm doing the same in ContentComposable, where the cast to `Composer` also uses the first argument and an existing comment already says the second is ignored.

This is purely a naming change. Behaviour is the same: every cast, call and return value (`B5.C_2.a`) stays as it is, and only local identifiers move. Keeping this separate from any logic change keeps the review trivial. Since nothing observable changes, existing tests should keep passing unchanged.